Runtime permission checks are done through more than one in-house helper. Some code calls compat.ContextPermissions, some uses an unclearly named z1.a_2.a, and MediaUtils calls a different method on the same wrapper. This dialog listener checks the camera permission through one of these wrappers before it starts each capture variant. We want every such check, here and across the app, to go through the standard AndroidX support-library call. That gives one well-known path for permission checks, and capture must still start at once when the permission is held.

PermissionDialogListener decides, for each capture layout, whether to run a CameraSetupAction right away. It does this by asking compat.ContextPermissions.checkSelfPermission for "android.permission.CAMERA" and comparing the result to 0, which means PERMISSION_GRANTED. If the permission is missing, it hands the task to the remote client's permission-result flow instead. The four branches, for poll modes 2, 1, 0 and 3, repeat this pattern. The only problem is where the check comes from: a project-local wrapper rather than the AndroidX API everyone knows. The same check is spelled differently elsewhere, for example z1.a_2.a in AttachmentDialogClickListener and ConversationListViewModel, and ContextPermissions.check in MediaUtils.

I'll swap the import for androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission at each of the four sites. It takes the same arguments and returns the same int constants, so the `== 0` comparison and the deferral paths stay exactly as they are. I'm not adding a new helper or renaming the wrapper's method, because that would keep the non-standard layer alive. Since the AndroidX method returns PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1), the existing `== 0`, `!= 0` and `== -1` checks keep their meaning. The sibling files get the same treatment: PluginWebChromeClient, MediaUtils, AttachmentDialogClickListener and ConversationListViewModel. After that, compat.ContextPermissions may have no callers left, which still needs a look before anyone removes it. androidx.core also has to be on the classpath, which it probably already is.

A test should pin down both paths for each mode. With CAMERA granted, the CameraSetupAction runs immediately with the right mode (0 to 3). With it denied, nothing runs and the task is posted through the permission-result flow.